The live players start their streams with a bare literal 5 as the play type. Nobody reading the code can tell which playback mode that selects. The calls should say which playback mode they use, so that future edits do not pick the wrong one by mistake.

In BlockTxPlayerView, player0 and player1 both call startPlay with the stream URL from roomInfo and the literal 5. The same literal appears in GamePlayFragment's livePlayer.startPlay calls: one at room setup, and one when switching between the stream0 and stream1 URLs based on frontCamera. The number carries no meaning on its own. Its intent is the accelerated low-latency RTMP mode, and the SDK exposes that mode as TXLivePlayer.PLAY_TYPE_LIVE_RTMP_ACC. I'm replacing the literal with that named constant at every call site. I'm not defining a local constant, because the SDK's name is the one readers will search for.

The constant should hold 5. If so, runtime behaviour does not change, and this is only a readability fix. I still need to confirm that value against the SDK version we build with. I also need to check that TXLivePlayer is imported in both files. No new test is needed. An existing playback check on both camera streams is enough to show that the mode did not change.